The audio-config event dispatch casts a value to the type it probably already has. The casts add noise and hint at a type mismatch that isn't there. The same value should be passed straight through, with no change in which handler runs or what it receives.

Today the invoker switches on eventType. Case 0 calls DefaultAnalyticsCollector.K, and every other value, negatives included, falls to the default branch and calls X. Both calls cast audioConfig to AudioSink.AudioTrackConfig. That cast is probably redundant because the field is likely declared with that type already, but I still need to check the declaration. If it turns out to be Object, dropping the cast would stop the code compiling.

The cast on analyticsListener stays. It is probably the untyped argument of the ListenerSet.Event callback, so narrowing it is still needed. Behaviour does not change. A null audioConfig passed the old cast without error, and it is passed the same way now. The same kind of cleanup also applies elsewhere, in a single-selection chip group, where an explicit unboxing cast goes away. A test should pin down that eventType 0 reaches K, that other values including negatives reach X, and that each receives the same config instance.